The probabilistic reuse experiment ("ReuseProbabilisticPous") has no test for a training file where one case has an empty class value. Such files occur in real data, so we need coverage proving the run still completes and writes its full classification output instead of crashing or dropping rows.

The existing tests in MainFconfExperimentsTest build a single experiment with conf(...), run Main.main with --fconf, and check the CSVs in the run directory. None feeds the probabilistic reuse method a train case with no class. Probabilistic reuse probably weighs neighbours by their class, so a missing class could break it: a null or empty key, a parse error, or a skipped test case. No production code changes here, so the aim is to pin down that the method already tolerates such data and to guard it against regressions.

I set up the usual single train/test pair with "ReuseProbabilisticPous;0.1,0.5". Then I rewrite row 5 of train.csv to keep everything up to and including its last ';', so the class field is empty but the column count stays the same. I write it back in ISO_8859_1 to match how rows() reads it. The assertion checks that Classificacio.csv under the "Single_Experiment_Probabilistic" run directory has 5 rows. I still need to confirm that 5 is the expected count for the test set the helper writes, so that a silently dropped prediction fails the test.